OrdersTest and WalletTest each carry their own private copy of the same SMS login routine. It opens the Mine tab, taps an entry that needs login, fills the phone number on the register screen, reads the SMS code back from the test server, submits, and waits for the user info. The copies have already started to drift: WalletTest checks that the register screen is really RegisterActivity, and OrdersTest does not. Both suites, and any later ones, should log in through one shared routine that always makes that check. The tests' own behaviour should stay the same.

Today both test classes define a private static login(Activity main, int entry, String phone) that returns the BackendServer. The two bodies are almost the same. Each gets the server, clicks mainfragment_menu_mine, idles, clicks the given entry, and follows to the next activity. It then types the phone into regist_phone_edit and presses regist_authcode_button. It waits up to 10000 ms for server.smsCode(phone), puts that code into regist_authcoed_edit, submits, waits until StaticConstant.getUserInfoResult() is non-null, and idles again. The only difference is that WalletTest asserts the followed activity is a RegisterActivity and OrdersTest skips that check. So in OrdersTest, if the entry ever stops leading to the register screen, the failure shows up later as a null view or a timeout instead of a clear assertion.

The fix is to keep one copy. One option is a shared base class the test classes extend. I would rather not use inheritance for this, because AppHarness already holds the static helpers both suites use: server(), idle(), follow(), waitUntil() and start(). A public static loginBySms next to them fits that pattern. Inside it I can call those helpers directly. The name loginBySms is clearer than login now that it lives in a general harness, and it leaves room for other login paths later.

AppHarness is a separate class with its own imports, so I'll use fully qualified names for the app's R, RegisterActivity, StaticConstant, EditText and org.junit.Assert. That way I don't have to touch its import block, and the class's dependence on the app is easy to see. The shared version keeps the RegisterActivity assertion. That tightens OrdersTest a little, which I want: every test that logs in passes through the register screen, so the check should hold everywhere. I keep the timeouts and idles exactly as they are now, so timing behaves the same.

The call sites then change: every login(main, X, phone) in both classes becomes AppHarness.loginBySms(main, X, phone), and the private methods are deleted. WalletTest passes different entries, R.id.rela_yu_e, R.id.main_minefragment_uset_recharge and R.id.myCoupon, so the entry stays a parameter. All the OrdersTest calls use rela_yu_e. After this, some imports in the test classes, such as EditText, StaticConstant or RegisterActivity, may have no users left. I need to check whether other code in those files still uses them before removing any. The reopenMine helpers stay local for now; unifying them is a separate question.

Edge cases are mostly the same as before. The SMS code is read twice from the server, once in the wait and once when setting the text. That is fine as long as smsCode returns the same value both times, as it does in the current code. The waitUntil for user info depends on StaticConstant being cleared between tests. Probably the existing setup already does that, and the shared helper doesn't change it.

No new test is strictly needed. The proof is that the existing suites still pass through the shared helper. These include chosenCouponLowersThePrice, orderHubListsAndActions, balanceShowsTheServersAmount and claimAndRedeemCoupons, and together they cover the rela_yu_e and myCoupon entries. What matters is that logging in still reaches a state where the user info is loaded. Now it must also pass through RegisterActivity for both suites.